Message classes such as BrandLeadReferralAdoptionNudge mark their properties with an annotation named q0, whose meaning is unclear. The properties should carry Wire's real WireField annotation, so the code reads clearly and builds against the standard Wire runtime like other Wire messages.

Right now this class imports com.squareup.wire.q0 and puts @field:q0 on token, retailerToken, brandLeadToken and nudgeSentAt. Many other message classes use the same name, some fully qualified and some with or without the field: use-site target. Keeping that name, or adding a typealias for it, would leave an unclear identifier spread across the codebase. The cleaner fix is to import WireField and use it wherever q0 appears, keeping each use-site target as it is.

Here the annotation takes no arguments, while CartSummaryRequest passes tag, adapter and label to WireField. I still need to check that a bare WireField compiles in our build. Encoding goes through ADAPTER, so it probably stays the same. A test should round-trip encode and decode tags 1 to 4, including null fields.